The comprehensive question fragment in the converse screens refers to its lifecycle callbacks and data-binding calls by short names that are unclear and do not match the Android and data-binding APIs. Because of this it probably either fails to build or never gets its view created or its create step run. It should use the standard callbacks and binding calls so the question page inflates, shows its question and keeps its selection as intended.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` and another `a(Bundle)`. It inflates through `f.a(...)` and reaches the root view with `binding.e()`. None of these names is a framework lifecycle method or a data-binding call the framework knows. So the cached-binding logic, the `refreshView()` call and the detach-from-old-parent step probably never run, or the class does not compile against the support library. The fix is to rename these to `onCreateView`, `onCreate`, `DataBindingUtil.inflate` and `getRoot()`. The body stays the same: the binding is created once and reused, `refreshView` runs on first inflation, and the root is removed from any previous parent before it is returned.

I am keeping the reuse-the-binding design rather than inflating fresh each time, because the adapter and the selection must survive view recreation. The sibling fragments have the same problem and need the same treatment: terms and conditions, privacy policy, and guidelines with its player setup. That includes the `g(args)` and `k()` argument calls. `BaseFragment` still needs a look to confirm it extends the real Fragment. A test should check that `onCreateView` is invoked. It should also check that recreating the view returns the same root with no parent, and that a question set before the view exists is shown.